The workbench tests still reach into ARouter's internal Warehouse by reflection. They plant the check-further-auth provider route, and in one helper also the no-title frame activity route, because the WorkTableRouter route group was once missing from the build. That group is now generated and loaded by the normal router init, so the hand-planted entries duplicate what the router already knows. They also hide whether real routing works. The tests should rely on the real generated routes and drop this scaffolding, and they must keep passing.

Right now the fragment test's setUp and the workbench grid helper both call `registerAuthProvider` after the router is initialised. That method loads `com.alibaba.android.arouter.core.Warehouse` by name, makes its `providersIndex` and `routes` fields accessible, and puts a PROVIDER `RouteMeta` for `CheckFurtherAuthImplProvider` at "/WorkTableRouter/checkauth/auth/CheckFurtherAuthImplProvider", keyed by the `ICheckFurtherAuthProvider` class name. The grid helper also puts an ACTIVITY meta for `FrameNotitleActivity` at "/WorkTableRouter/framcontrwk/FrameNotitleActivity". Both helpers carry a comment saying the WorkTableRouter group is not in the build yet. That reason no longer holds, so the reflection is dead weight.

I'm deleting the method and its call in both places rather than keeping it as a fallback, for two reasons. A fallback would quietly cover up a regression in the generated group, which is the very thing these tests should catch. The reflection also depends on private field names inside ARouter and breaks on any library upgrade. Removing the calls makes a number of imports unused: RouteType, RouteMeta, the provider interface and implementation, FrameNotitleActivity, Field and Map. I'll remove those too. `WorktableTestHost.initRouter(app)` stays as it is and is now the only thing that makes routes resolvable. I should still check that it goes through ARouter's normal init and that the annotation processor runs for the test variant. If it doesn't, the lookup by interface name fails, probably with a null provider or a missing-route error.

Other test fixtures change alongside this. The first-run launch script in `AppLauncher` gains a second "allow" step before "@nav_wbench". That probably means real routing now hits one more permission prompt on the way into the workbench. I'd want to confirm which screen raises it. In `MainShellTest`, `j4MaintenanceNoticeInForceIsShown` now sets `pushEndTime` on popup "801" to a fixed future epoch. That keeps the maintenance notice in force as long as the test runs before that date.

For verification, the fragment test and the grid-driven tests should still inject the auth provider and open workbench entries into the frame activity. This time the lookups go through the generated group, and no test code touches Warehouse. If any of them now fails on a missing route, the build setup needs fixing; the test code should not be patched to compensate.